The code that creates and edits a tour decides which capture source to open by comparing the tour's device type against raw integers 0 to 4. Those numbers only make sense through scattered comments, so it is easy to mix up which value means THETA, rotator, Gear 360 or gallery. The device types should be readable by name in every place they are checked or set, with no change in behaviour for users.

In MainActivity, a new tour whose getDeviceType() returns 0 goes to SceneCreatorActivity with request code 906. When that returns, a switch on 1, 2, 3 and 4 shows the THETA, rotator, Gear 360 or gallery toast. SceneCreatorActivity and UVRTourEditorActivity repeat the same literals, and in UVRTourEditorActivity 2 opens the stitcher, 1 or 3 open OSC capture, 4 opens the gallery. The meaning lives only in comments like "theta 1, you_vr 2, gear_360 3, gallery 4". Nothing ties the values together, so a swapped number in one file would go unnoticed. I'll put named constants on Tour, since that is where getDeviceType() lives: DEVICE_TYPE_UNKNOWN, THETA, ALMETEC, GEAR_360 and GALLERY. Every comparison and setDeviceType call then uses those names.

I'm keeping int constants rather than an enum. The type is stored on the tour and probably persisted, so an enum would need mapping code and could change what gets saved. The constants must be compile-time finals so they still work as switch case labels. Each one has to keep its old number exactly (0 through 4), which is also what a test should pin down. Unmatched values must still fall through to launching nothing. The comments that spelled out the numbers need rewording, and the ones that only decoded the literals can go.